The remote-config version check still depends on project-local aliases for Kotlin and coroutine types: string helpers, the launch builder, Unit, the suspend-lambda base, Continuation, Function2 and the suspended-state marker. It also uses an oddly named helper to check the incoming result. Because of this, the class does not line up with the real Kotlin standard library and kotlinx.coroutines, and it is hard to read or build against them. I want it to use the standard types and calls directly, with the version-check behaviour exactly as it is today. The other coroutine classes moving the same way need to stay consistent with it.

VersionCheckCoroutine does one thing. It reads the RemoteConfig from the view model's settings holder and strips the dots from the installed version "1.45.0" and from every entry in "app_versions_critical". It strips them from "app_version_min" too, and an empty value there counts as "0". An update is required if the installed number is below the minimum or appears in the critical list. Any exception sets updateRequired to false. If no update is required, it launches CollectStateCoroutine in the view model's scope. That logic is fine. The problem is what it is written against: imports such as text.StringsKt, async.CoroutineBuildersKt, base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.Function2 and app.coroutine.CoroutineState, plus a call to android.support.v4.media.session.a_2.L at the top of invokeSuspend, whose purpose is not clear from its name.

My plan is to point each of these at its real counterpart. That means kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The L call sits where a suspend lambda checks the result it is resumed with, so I'm replacing it with kotlin.ResultKt.throwOnFailure. I'm also declaring Function2 with type arguments Object, Object, Object so the raw type goes away while the erased invoke signature stays the same.

The call sites need more care than the imports. The current launch passes null for context and start plus a trailing 3. The 3 appears to be a mask that marks the first two optional arguments as defaulted. The real BuildersKt.launch has no such form when called from Java, so I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults, so the launched collection should behave as before. StringsKt.replace likewise gets its ignoreCase argument spelled out as false. Ignoring case can't change anything for a dot, so the parsed numbers stay the same. I'm leaving the try/catch, the empty-minimum fallback and the final Unit.INSTANCE returns alone, along with the early return taken when an update is required.

I considered keeping the local aliases and only adding generics, or adding a thin wrapper that mimics the masked launch. Both keep the code tied to names nobody can look up and add a layer that hides what the defaults really are. Calling the library directly is shorter and easier to check. It also matches how StartupCoroutine and ProgressLaunchCoroutine are being converted, with the same launch form, throwOnFailure, CoroutineSingletons and typed Function2, and how SetIntegerEffect is being converted, with throwOnFailure, CoroutineSingletons and typed Function2. Other files also change and are not covered here, so any remaining use of the old aliases across the project still needs a look. Otherwise the old and real Continuation or Unit types could meet at a boundary and fail a cast.

There are edge cases to watch. The create and invoke overrides must now accept and return kotlin.coroutines.Continuation, or the overrides no longer match SuspendLambda. Where invoke feeds Unit into invokeSuspend, it has to be kotlin.Unit.INSTANCE, as SetIntegerEffect now does. The androidx.lifecycle.Q_2.i call that supplies the view model's scope has an unclear name. I'm keeping it as it is, but its return type has to satisfy the real CoroutineScope parameter of launch, and I still need to check that.

A test should pin down that behaviour is unchanged. Cases: an installed version below "app_version_min" yields the update event and no collection launch. "1.45.0" listed in "app_versions_critical" also requires an update. An empty minimum with no critical match launches CollectStateCoroutine. A non-numeric config entry falls into the catch and still launches collection. The test should also check that invokeSuspend returns Unit.INSTANCE and that a failed result passed in is rethrown rather than ignored.